When I create a time sheet and the server cannot be reached at all (no route, connection refused, a bad host), the app does not behave as a failure. It should tell me that saving failed and leave me on the creation screen with my input, so I can retry. Today a network-level failure is treated differently from a server error, so the user gets no clear signal that nothing was created.

RestTask keeps a field that only holds an HttpException. In doInBackground, the HttpException catch stores it, but the IOException catch just logs and returns null. The old comment states the consequence: after an IOException the field stays null, so onPostExecute calls onComplete(null). Listeners then can't tell "no connection" apart from a response that had no body, so the create screen probably goes down its success path instead of reporting an error.

The simplest fix is to widen the field to Exception and assign it in the IOException branch too, so both failures reach the listener the same way and onPostExecute reports a failure. Wrapping the IOException in an HttpException is another option, but that would invent a status that never existed. I still need to check onPostExecute and every listener that reads the exception. Anything that casts to or calls methods specific to HttpException has to cope with a plain IOException now. The comment should say that the exception is kept in both cases.

The test should go through the real flow. It logs in, opens the time sheet list, taps the floating action button, and builds CreateAFTSTimeSheetActivity from the started intent. Then it points the account's URL user data at a port nothing listens on. After clicking the save menu item, it waits until the count of shown toasts goes up, and asserts the activity is not finishing. That pins down both the visible error and that the screen stays open.